The search screen's UI state is moving to a plain Java class, so the suggestion-loading code no longer compiles: it depends on Kotlin's named-argument copy. Loading suggestions must keep its current behaviour. Starting a query clears old results and shows the spinner. When results arrive, the spinner goes away and the results, error message and "nothing found" flag are filled in. Query, street fields and the finished flag must stay untouched throughout.

Today loadSuggestions calls it.copy three times with named arguments. The first marks isLoading and empties results. The other two, one per mode after searchItems or the suggestion call, set isLoading false, results, error (the ErrorResult message or "") and noFound. The new SearchUiState is a Java class with a static copy(state, …, mask). Each set bit in the mask keeps the old field: 1 isLoading, 2 error, 4 results, 8 noFound, 0x10 query, 0x20 suggestedStreet, 0x40 streetName, 0x80 finished. It has no finished argument, so finished turns true unless 0x80 is set. Every call here therefore must set 0x80, or loading would quietly end the screen.

For the start of loading I want 0xFA. That keeps error, noFound, query, both street fields and finished, and writes isLoading true and an empty results list. It is typed emptyList<Any>() because the field is a raw List. Kept slots can take null, since the null checks run after the defaults are applied. For the two completion updates I want 0xF0, which overwrites only the first four fields. A test should check that loading leaves finished, query and streetName as they were, that results are cleared while error is kept, and that an empty data list sets noFound.